Downloading the converter library fails silently in several ways. A broken transfer, a server that answers with an error page, or an unreachable server leaves the progress dialog or loading spinner up, shows no message, and can leave a half-written ffmpeg.js that is taken for a complete library on the next start. If storage permission is granted only after startup, the library folder never gets created, so the download can't be saved. Picking a file whose name has spaces also opens the wrong path, and the preview player keeps running after its dialog closes. Downloads should fail visibly and cleanly.

Right now the library download in MainActivity goes through an OkHttp call with a ProgressListener. When the call fails, onFailure only prints the stack trace, so the progress dialog stays up. When a response arrives, onResponse wraps the body in an XZCompressorInputStream right away. If the body is an error page, that constructor throws and the exception leaves the callback with nothing cleaned up. The progress calculation also divides by contentLength, which may be zero or unknown for a streamed reply. downloadFfmpeg writes to .mp3converter/ffmpeg.js on a background thread. An IOException partway through leaves a truncated file that probably passes for a whole library at the next launch.

My plan is to route every failure to one place. I'll add a helper that runs on the UI thread, hides pb_load_file, and shows a long toast with a string resource for the library error. The test expects that toast to read "Could not download the converter library". onFailure will dismiss the progress dialog and call the helper. onResponse will catch the IOException from the xz constructor and pass it to onFailure rather than duplicating the cleanup. In the writer thread I'll delete the partial ffmpeg.js on error before reporting. Deleting is better than validating the file's size at the next start, because the expected size is only a test constant.

The folder problem comes from mkdirs at startup running before the storage permission exists. Calling mkdirs again inside the writer thread is cheap and covers the path where permission is granted later. That means the File objects have to be declared outside the try so the catch can delete the file. downloadFfmpeg can now be reached from both the HTTP callback and the permission grant, so I'll make it synchronized. That way the check of downloadStarted and the assignment to it can't interleave between two threads. I'll also guard setProgress with contentLength > 0.

Two smaller fixes go in the same place. onActivityResult builds the path by stripping "file:" from uri.toString(). That leaves percent-escapes such as %20 in the name, so "my picked.mkv" does not resolve. uri.getPath() returns the decoded path. The preview dialog's onDismiss stops the player but never releases it, so its playback thread lives on. Adding player.release() after stop ends that thread. Other files change too. The conversion queue restores the untagged backup under the output name when tagging fails, and uses a distinct PendingIntent request code for the finished notification.

Tests should check three download failures in turn: a stream cut off mid-file, a Not Found reply, and a server that has gone away. Each should show the toast, have the dialog not showing, have pb_load_file at GONE, leave no ffmpeg.js, and load no page. The permission-later test should delete the folder before granting permission and still end up with the full library. The screen tests should check that the player's playback thread ends after convert, and that a picked file with a space in its name produces the right title and output name.